Two Robolectric tests each carry their own private copy of the same reflection helper. RingtoneTabTest counts the account manager's config listeners, and CdpAndKsDramaTest counts its login listeners. Each copy reads a private list off UserManager. The duplication means any change to how that list is read has to be made twice and can drift. I want one shared way to count UserManager's listeners by list name, used by both tests, with the leak checks behaving exactly as they do now.

Right now RingtoneTabTest has a private static accountListeners() that reflects into UserManager's "userListeners" field. It makes the field accessible and returns the List's size. CdpAndKsDramaTest has an almost identical loginListeners() that does the same for "loginListeners". The only difference between them is the field name. Both tests compare the count before and after a page or fragment is torn down, to prove the listener is unregistered. StartFlow is already the shared helper class these tests call (for example StartFlow.awaitStart), so I'll put a single accountListeners(String list) there that takes the field name. I'm passing a name rather than writing two named helpers, because UserManager probably has other listener lists that later tests may want to check. A plain string keeps the helper general. The cost is that a typo only fails at runtime, with NoSuchFieldException, which is acceptable in test code.

StartFlow needs a java.lang.reflect.Field import. It already imports java.util.List. I'll refer to user.UserManager by its full name rather than importing it. In each test, the Field, List and UserManager imports become unused and should go, along with the private helpers. The assertions themselves don't change. RingtoneTabTest still expects the count to rise by one on add and return to the baseline on remove. CdpAndKsDramaTest still expects the baseline after destroy. Those assertions already pin down the behaviour, so passing both unchanged tests is the check.